In the mini-app screen, tapping the "more" button in the title bar should open a share sheet. Choosing "分享到微信" from that sheet should confirm the action with a toast that carries the same text. Today nothing covers this path. We need the sheet to show reliably, and a test that guards the whole tap-through against regressions.

The mini-app test suite already drives `MiniAppMainActivity` through `openFromPage(ID)` and checks the shake-to-vibrate behaviour. Nothing exercises `bt_more_miniapp`. The share sheet is probably a dialog or popup that lives in its own window rather than in the activity's view tree, so searching the activity's views would never find its items. I'll ask `WindowManagerGlobal` for every window's root view and search each with `findViewsWithText` for "分享到微信". I keep a match only from a root that `isShown()`, so a stale, hidden window can't supply the item.

The matched view is probably a TextView inside a clickable row. To reach what actually handles the tap, I walk up through parents until I reach one that `isClickable()`, then call `performClick`. Clicking the label itself could silently do nothing. After each interaction I call `Host.settle(300)` so that posted work and the toast can run. The test should check that `ShadowToast.getTextOfLatestToast()` equals "分享到微信". If the item is never found, the test fails with a null dereference rather than a clear assertion, and I'm accepting that.